In the purchase-return screen, a variant that someone picks for one product but never adds to the cart stays stuck in the entry row. If they then pick a unit of a different product, from the unit list or by scanning, that unit's line comes out tagged with the old variant. The stale pick also survives "Retur Baru". Every new line should carry only its own variant, or none, so return quantities and stock land on the right items.

Right now, when ReturBeliViewModel fills the entry row from a scanned unit, it sets selectedVarianId to barisAsal?.varianId and falls back to state.selectedVarianId. The label does the same, falling back to state.selectedVarianLabel. Unit selection from the list behaves the same way with asal and the current state. So when a unit has no source row, or its source row has no variant, a Mint variant picked earlier for the KAOS product carries over onto the HP unit. The fallback is the cause. A unit belongs to one product, so its variant can only come from its own source row, or be empty. I'll drop the fallback in both places. The id becomes asal's varianId, possibly null, and the label becomes the source name when there is a variant, otherwise an empty string through orEmpty().

The new-transaction path resets many fields in one copy, but the variant selection can still leak out of it. I'll call resetInput() after that copy and before the focus moves to Barcode. resetInput probably clears the whole entry row, though I should check that it covers the variant fields. The sales-return view model has the same fallbacks and the same reset gap, so it gets the matching fix. The test should pick Mint without adding it, then add an HP unit and expect a null varianId in the cart. After picking Mint again and starting a new return, it should expect selectedBarang and selectedVarianId to be null, and a scanned unit should go into the cart with no variant.